ChallengeHandlerImpl no longer compiles against the reshaped SDK internals. It still reaches the SDK app ID, the ephemeral public key, the AReq fields and the default config through their old names. Its primary constructor is public but takes the internal DeviceInfoAggregator. I want it building again, with the public Context-only constructor as the only way integrators create it. Building authentication parameters must behave as before, including throwing SDKRuntimeException when no ephemeral key exists.

Right now the class reads `SdkAppIdManager(context).sdkAppId` as a property and asks `SDKEphemeralKeyProvider.getSdkEphemPubKey()` for the key. It converts the key through `PublicKeyConverter.EphemeralKey.toEphemPubKey`, passes `sdkAppId =` to `AuthenticationParameters.AReq`, and calls `ThreeDSConfig.default()`. Those surfaces have moved. `getSdkAppId()` is a function, as `DeviceInfoAggregator` already uses it. The key is a `sdkEphemPubKey` property whose conversion is the `toEphemPubKey` extension in `threeds.crypto`. The AReq parameter is `sdkAppID`, and `ThreeDSConfig.default` is a property, as `ChallengeManager` and `SdkVersionData` now read it. I am updating each call site to match rather than adding compatibility shims, since the old names would just be dead indirection. There is also a visibility problem. `DeviceInfoAggregator` is internal, so a public primary constructor that takes it exposes an internal type. Making the primary constructor `internal` fixes that and keeps the aggregator injectable for tests. The public `constructor(context: Context)` stays as the external entry point.

The behaviour itself should not move. A missing ephemeral key still falls through the elvis to `SDKRuntimeException("SdkEphemPubKey can not retrieve.")` instead of producing partial parameters. `sdkTransID` still comes from `randomId`. I still need to check that `ChallengeManager` reaches the handler through `getChallengeHandler()`/`getAuthenticationParameters()` as it now expects. A test should pin three things: the exception when the provider holds no key, `sdkAppID` carrying the injected app ID once a key exists, and `sdkMaxTimeout` equalling `ThreeDSConfig.default.sdkMaximumTimeoutMins`.